The colleague picker's tests only check the picker on its own. Nothing checks what happens after the bar's Add button is pressed on a screen that opened the picker. Two real flows depend on it: starting a collection on a folder with a restricted set of people, and inviting collaborators to a shared folder. If the picker's result stops reaching either screen, the chosen people silently drop out. I want a test that goes through both flows from the main screen. It should tick a department member and an outside contact, press Add, and confirm both people arrive.

Right now setUp in ColleaguePickerTest starts the test server through ServerTestSupport, logs Ann in, and initialises ImageLoaderHelper by hand, "as the application's start does". The existing tests drive AllColleagueSelectActivity directly. None of them checks that the screens which launch the picker actually consume what it returns. The collection setting screen and the collaborator invite screen are the two callers I care about. Each one reads the picker's result in its own way, so a change to the picker's result intent could break either of them without any test failing.

The new tests have to walk through MainActivity's Files tab, folder rows and item menus. That is the territory of FolderTestSupport, which offers helpers like openTab, tapRow, waitForText and settle, and a startLoggedIn that probably starts the server, logs in, and does whatever app-start setup those screens need. So setUp uses FolderTestSupport.startLoggedIn with Ann's credentials in place of the three manual steps. I still need to check that startLoggedIn covers the image loader initialisation the old comment mentioned, because the existing picker tests rely on it. The ImageLoaderHelper import goes.

I'll keep three small private helpers in the test class. openMenu finds a folder's row by its text and climbs parents until the view sitting directly in the RecyclerView. It then clicks that row's item_more button and settles, since the text view alone doesn't own the more button. next builds and sets up the activity that the previous screen started, using getNextStartedActivity. addBoAndDemo peeks at the host's started intent and builds the picker from it. It opens Sales, ticks "Bo Sales" and then "Demo Visitor", waits for "Cancel", and presses "Add(2)". Waiting for that exact label pins the count on the bar. Last, it feeds the picker's result code and intent back into the host with receiveResult. Robolectric doesn't route results on its own, so this hand-off is the thing under test.

The single test covers both flows, so it shares one login and one main screen. For the collection flow it opens Personal files, opens the menu on Projects and taps "Start collection". In CollectionSettingActivity it picks rl_not_anyone so the contact selector matters, opens ll_contact_select, adds Bo and Demo, types the title "Receipts" and confirms. Then I wait on the server store until there are three processes. The process actors not belonging to process 1 should be exactly user ids 2 and 9, in that order. I'm assuming those ids are Bo and Demo in the seeded data, which still needs a look. Comparing an ordered list also assumes processActors iterates in insertion order.

For the invitation flow I press action_back on the files root and go to "Shared with me". I open the menu on Launch Plan, choose "Collaborators", and build the folder's MainActivity. From there I tap "Invite collaborators" and build InviterInsideCollaberActivity. There I press add_member, run the same picker steps, and wait for "Bo Sales" followed by the app's comma string, and for "Demo Visitor". That checks both people reached the invite screen, and that they show as a comma-joined list in picking order.

The edge this test pins down is the mix of an in-department colleague and an outside contact in one selection, since those are likely carried differently in the result. It also pins that each caller gets the full set, not just the last pick. Because the second flow runs after back navigation in the same main activity, it also catches state left behind by the first.